The quote updater's price-header code is hard to read because its local variable names contradict what they hold. The variable called "last" actually holds the previous close parsed from "_p" and is shown through setPrevious. The variable called "settle" holds the last traded price from "_l" and is shown through setLast. Anyone checking the change or percentage math has to translate the names in their head, and that invites mistakes. The wanted outcome is names that match the quote fields and the setters they feed. Displayed values, colours, trend icons and fallbacks must stay exactly as they are.

Today run() parses "_p" into a local named last. If the result is non-zero it stores it in activity.price, and it passes it to setPrevious in yellow. If the parse leaves it at 0.0, it falls back to activity.price. It then parses "_l" into settle, and a zero settle becomes last. It computes pc as settle minus last, picks a colour with getPriceColor(settle, last), and fills setLast, setChange and setChangePercent. It then chooses the up, down or unchanged trend icon by comparing settle with last. Open, high and low are each parsed in their own try and coloured against last. The logic is coherent, but the names are the reverse of what they mean.

The cause is just naming. "last" reads like the last traded price, yet it is the previous close. "settle" reads like a settlement price, yet it is what ends up in the Last field. The comments repeat the confusion, for example "settle 1050 and last 1000 give pc 50". I will rename last to previous, settle to last and pc to change. I will rewrite the comments to use the same words so the worked example reads "last 1050 and previous 1000 give change 50 and a percent change of 5". The updater in the charts fragment and the summary updater for the ranking screen have the same tangle under different names: last/change/diff and lastPrice/price/chg. I am bringing all three onto the same previous/last/change vocabulary so the three copies can be compared side by side. In the ranking copy I will also change the 0f and 0.0f literals on doubles to plain double literals. The comparisons come out the same.

The code hints at bigger options. The three runners are near copies and could share one helper. The fragment field activity.price, like charts.lastValue and ranking.lastPrice, is also loosely named. I am not doing either here. The fields are probably read elsewhere, so renaming them widens the change beyond local names. Merging the runners would turn a readability fix into a behavioural refactor. Keeping this to locals and comments means every expression keeps its shape and only the identifiers change.

Because every expression keeps its shape, the edge behaviour stays the same. A missing or unparsable "_p" still leaves the value at 0.0, shows nothing new for Previous and falls back to the stored price. A zero "_l" is still replaced by the previous price, so change is 0 and the unchanged icon appears. Open, high and low keep their separate try blocks, so one missing key does not block the others. They are still coloured against the same value, now called previous. I need to check that the argument order to getPriceColor stays current-then-reference in every call. Swapping it during the rename would silently invert the colours.

Nothing outside these runners needs to change for this, since only local names and comments differ. I should still search the project for other places that parse "_p" and "_l" with the same inverted names. Any I find belong in the same pass so the vocabulary stays consistent.

A test should pin the observable output rather than the names. Feed a payload with _p=1000 and _l=1050 and assert that setPrevious gets the formatted 1000, setLast 1050 and setChange 50. setChangePercent should get the formatted 5 with a "%" suffix, and the trend icon should be ic_up. Cases with _l below _p and with _l=0 should give ic_down and ic_unchg. A payload without _p should take the stored price as the reference. Running this before and after the rename should give identical calls.